The app's shared click listener is a class called n_2 that sits in com.google.android.material.datepicker. It is used by the offline, search, orders and order-success screens, and it has nothing to do with date pickers. Its name and package hide what it does. Give it a clear name and a package that belongs to the app, so the screens that use it read plainly.

Today SuccessOrderFragment wires its confirm button to a com.google.android.material.datepicker.n_2 built with code 6 and this. MyOrdersFragment uses code 5, SearchActivity code 2 and NetActivity code 1. According to the class's own comment, this one listener switches on kind. 1 retries from the offline screen, 2 closes search, 5 closes the orders screen, and 6 confirms a placed order and also closes the order screen. Only the name and location are wrong; the behaviour is fine. So I am moving the class into a listeners package and calling it CloseScreenClickListener, keeping its constructor (kind, target) as it is.

I could split it into one listener per screen. But that changes behaviour and touches the switch body, and a move plus rename is enough to make the call sites readable. Every place that constructs it must switch over together: the fully qualified use in both fragments, the imports in the two activities, and the class Javadoc here. Any leftover code reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that codes 1, 2, 5 and 6 still trigger the same actions as before.